Several things in the app's startup and watch handling are broken or missing. After a restart, the saved notification sessions are gone. The changelog in the phone screen has no installed version to compare against. Activity recognition and the wearable link are never started. The hourly beep is not armed at launch even when it is configured. The overlay's close button does nothing. Playing a sound after stopping one can crash. The stale-notification refresh never fires. The first-launch wait screen never learns that the watch state has arrived. All of these should just work.

In onCreate, MyApp sets up its callbacks, TTS and the local receiver, but it never restores channelSessions. The saved sessions are only written, never read back at launch. It also never records the installed version, so PhoneActivity's changelog has nothing to compare with the last version shown. Nothing builds or connects a GoogleApiClient, so onConnected never runs and activity updates are never requested. The hourly alarm only gets armed if something else calls testHourlyBeep, so a stored "hourlybeep" notification is silent until the user touches its settings.

The remaining faults sit in small spots. closeFinal only logs, so the overlay's close button and a tap outside the panel leave the overlay open. The natural fix is to call closeCurrentActivity there rather than add a new close path. In the stop routine, mediaPlayer is stopped and released but the field is kept. playAssetSound then calls isPlaying() on a released player, which throws. Nulling the field after release is the smallest fix, and the existing null check already handles it. The check only covers a player that is playing, so a finished but unreleased player is left as is. I won't change that here. After the status notification is posted with id 0, lastNotifTime is never updated, so checkIfNeedToUpdateNotif probably sees a permanently stale time. Stamping it with AppUtils2.now() right after notify fixes that. When the first watch state arrives, I clear the battery observer keys but never set "FirstWatchStateReceived". That flag is what the status screen and the notification wait on.

Reading the version can throw NameNotFoundException. I'll log it under logTag with "Version" rather than let onCreate fail. The client is built in onCreate, not lazily in an activity, because activity recognition and the wearable link must work with no screen open. Both the ActivityRecognition and Wearable APIs go on the one client, with connectionCallbacks and clientListener set to this. testHourlyBeep runs last, after preferences and sessions are loaded.

Tests should pin down each of these through the application. That means the sessions restored after a restart, the "Version" preference equal to the package versionName, connect being called so that activity updates are requested, and the hourly alarm scheduled when "hourlybeep" is stored. They should also cover closeFinal closing the current overlay, a stop followed by a play not throwing, lastNotifTime advancing when the notification is posted, and "FirstWatchStateReceived" flipping to true on the first watch state.